PgntPrenatalCareTextView does not compile. Its listener field, its static accessor and its two setters refer to the listener types using `$` in the name, for example `PgntPrenatalCareImgView$OnToggleListener`. No source type by those names exists. The view needs to refer to the two nested listener interfaces in a way the compiler accepts, so the prenatal-care list builds again.

This view keeps a check listener and a toggle listener. It exposes them through `getToggleListener`, `setOnPgntCheckListener` and `setListener`, and every one of those signatures uses `PgntPrenatalCareItemView$OnPgntCheckListener` or `PgntPrenatalCareImgView$OnToggleListener`. Java source cannot name a nested type that way, and the outer classes do not yet declare these interfaces. The fix is to declare `OnToggleListener` (an `onToggle(int position)` callback) inside `PgntPrenatalCareImgView` and `OnPgntCheckListener` inside `PgntPrenatalCareItemView`. I considered the other route the names suggest, standalone top-level interfaces. I rejected it: they would carry the same odd names, and both the image view and the item view already reference these types.

In this file the work is only replacing `$` with `.` in the two field types, the accessor's return type and the two setter parameters. No behaviour changes, and no imports are needed because the types are probably in the same package. The same pattern needs fixing elsewhere, for example the `ActiListItem.ItemPhoto` import, `ToggleButtonH` and the ParentAst item views. A successful compile is the real test. A small check could set a listener and confirm that `getToggleListener` returns that same instance.